In HotLotteryFragment, the click handler names each local Intent after the view it handles: view_1 up to view_10. These names read like references to the views themselves rather than to the intents being launched, which misleads anyone reading the code. Their underscore style also doesn't match ordinary Java naming. The locals should be renamed so each one clearly says it is an intent. Tapping any of the ten views must still open WayDetailActivity with the same "name" extra as now. This is part of a wider naming cleanup, so behaviour must not change.

Right now onClick in HotLotteryFragment switches on v.getId() across R.id.view_1 through R.id.view_10. Each case builds a new Intent for WayDetailActivity, puts an integer extra under the key "name" that matches the case number, calls startActivity, and breaks. The logic is fine. The trouble is the local variable names: each Intent is called view_N, exactly like the resource id it sits under. Inside a method whose parameter is a View named v, a variable called view_3 suggests it holds a view. A reader has to look at its type to see it is an Intent.

Other spots in the project are getting the same kind of fix. A JavaScript string was stored in a variable named css, a method is spelled hideTittleBar, and a raw SDK level is compared as 18 instead of a named version code. So I want names here that say what the thing is. I'll rename each local to intentN, keeping the number so it still matches its case. Every variable is declared and used only inside its own case block, so each rename touches three uses: the declaration, the putExtra call and the startActivity call. Nothing outside the method is affected.

The code suggests a bigger refactor. The ten cases are identical except for the integer, so I could map the view id to a number and build a single Intent after the switch. I'm not doing that now. It changes the control flow, and the default path would then need care for ids not in the list, which today fall through and do nothing. It would also mix a structural change into what should be a pure rename. Keeping the cases as they are means the set of handled ids and the extra each one sends are plainly unchanged. The merge can come later as its own step.

The edge cases are mostly about transcription. Each renamed variable has to keep its own number in all three uses, and the extra value must still equal the case number, from 1 to 10. The key must stay exactly "name", because WayDetailActivity probably reads it to pick what to show. No other file refers to these locals, so nothing else needs to change.

For testing, the one thing to check is behaviour: for each of the ten view ids, a click should start WayDetailActivity with an integer extra "name" equal to that view's number. A Robolectric-style test could check the next started intent for each id. It should also confirm that an id outside the list starts nothing.